Parameter names in the grid adapter for saved creations do not say what they hold. getItemId takes "arg0", getItem takes "id" even though it receives a position, and getView calls its recycled view "newView". Anyone maintaining this class can misread what these values mean. They should be renamed to the conventional adapter terms, with no change in behaviour.

In CreationAdapter, getItem(int id) passes its argument straight to getCreation, so it is really a position. The name "id" suggests the value from getItemId, which always returns 0, and the comment there already says items are identified by position. getItemId names its parameter "arg0", which says nothing. In getView the second parameter is called "newView", but when it is non-null it is a recycled view: the code reads the CreationViewHolder back from its tag and skips inflation, border and padding. That name reads backwards in exactly the branch where it matters. I'll rename them position, position and convertView, which match BaseAdapter's own vocabulary. I am not restructuring the holder logic, only renaming.

Each rename has to reach every use in getView: the null check, the inflate assignment, findViewById, setTag, getTag and the final return. A missed one would fail to compile rather than misbehave, which makes the change low-risk. Nothing outside the method signatures depends on parameter names, so callers are unaffected. Other classes are getting the same tidy-up alongside this, such as sd to folder and del_path to deletedPath. A test only needs to confirm behaviour is unchanged: getItem(n) returns the n-th creation, and getView reuses a passed-in view and returns it.